Several server-backed test classes each carry their own copy of the same setup. Every one of them initialises the image loader, registers a guest through the stub server and saves that user as the current one in the "userInfo" preferences. The copies have already drifted apart: one guards the image-loader init and others do not. Each new test class adds another copy. The strategy screen tests should get a fresh guest user before each test without repeating this plumbing. That setup should behave the same way in every test class that talks to the stub server.

Right now the strategy test class keeps its own Context from RuntimeEnvironment and a MyUserInfo field created up front. Its @Before method, called newUser, initialises ImageLoader with the default configuration if it is not already inited. It then posts a UserReg through SubmitPost and HttpUtil to the userReg path, parses the reply into the user with JSONUtil, and writes the user into the "userInfo" SharedPreferences. The letters tests and the start tests each do the same work in their own way. The start tests even mix guest registration and account login in one expression.

Since every one of these classes extends ServerCase, I am putting the shared pieces there. ServerCase gets a protected ctx. Its startServer sets up the image loader with the isInited guard, so a second init across test classes cannot clash. It also gets small helpers: call posts a model to a path and parses the reply. becomeCurrent saves a user to preferences. newUser registers a guest and makes it current, and login signs in a seeded account with the 123456 password. A per-class helper or a JUnit rule would also work. The base class, though, already owns server startup and config reset, and everything that needs a user already extends it.

In this file, the @Before method has to be renamed, because a method called newUser would now clash with the inherited helper of the same name. I am calling it guest, and it simply assigns user = newUser(). The user field loses its initialiser, since the helper builds the object. The unused imports go: Context, SharedPreferences, JSONConfig, SubmitPost, UserReg, HttpUtil, JSONUtil, ImageLoader, its configuration class and RuntimeEnvironment. One ordering point needs checking. JUnit runs superclass @Before methods before subclass ones, so the server and image loader are ready before guest registers the user.

The existing strategy tests should keep passing unchanged. They still see a current guest user saved in preferences and an inited image loader when a screen opens. The letters and start tests now rely on the same helpers and should pass as before, which confirms that the shared setup matches what each copy used to do.